The generated factory for DownloadVenuesViewModel accepts, stores and implements an unclear type, a_2, for its four dependencies: storing venues, reading downloaded cities, crash reporting and local search. It does not use the standard injection provider type. Anything wiring this factory has to know that odd type, and it does not match how the rest of the dependency graph is moving. The factory's constructor, fields, create method and implemented interface should all use the standard javax.inject provider type. Callers and the injection framework can then pass ordinary providers without adapting them.

Today DownloadVenuesViewModel_Factory imports ef.a_2 and uses it everywhere a provider appears. The class implements a_2 with no type argument. Its four private final fields, storeVenuesLocallyProvider, getDownloadedCitiesLocallyProvider, crashlyticsProvider and searchInLocalLocationsProvider, are each typed a_2 of the matching dependency. The public constructor and the static create method take the same four a_2 parameters in that order, and create simply forwards them to the constructor. Nothing in the factory's behaviour depends on what a_2 is beyond holding and later resolving the dependencies. The problem is the type itself: it is unclear, and it is not the javax.inject.Provider contract that injection code expects.

My plan is to swap the import for javax.inject.Provider and retype the fields, the constructor parameters and the create parameters to Provider of the same dependency types. I am keeping names, order and the forwarding call in create as they are, so positional callers still line up. I am not wrapping or adapting a_2 instances at the edges. An adapter would leave the odd type in the public signatures, which is exactly what should go away. The same substitution is happening in sibling generated classes such as SearchV2_Factory and the fragment MembersInjector classes, so this factory should follow the same pattern.

One point needs care. The class still implements Provider as a raw type, carrying over the raw a_2 it implemented before. SearchV2_Factory, by contrast, implements Provider<SearchV2>. That raw form is worth a closer look, because a typed Provider<DownloadVenuesViewModel> would let callers get a typed result from get(). I should check the get() body, which I am not touching here, to confirm it still compiles against the new field types. It only calls get() on each field, which Provider supplies. Whatever code calls create or the constructor, probably a generated component or module, must now pass Provider instances. That code still needs a look, as does any remaining reference to ef.a_2 across the project.

A test should build the factory through create with four stub Provider instances. It should call get() and check that a DownloadVenuesViewModel comes back built from the values those providers return. It should also confirm that each stub's get() is invoked when the factory's get() runs. A compile-level check that nothing still passes a_2 into create would catch stragglers among the callers.